On the main screen, the page indicator that sits beside the ViewPager2 is exposed by the anaform view binding only as a plain View. Code that drives it has to cast the field before it can set the page count or the current selection, which is noisy and only fails at runtime. The binding should expose the indicator as its real page-indicator type, so callers can use its API directly and a mismatch shows up at compile time.

Today AnaformBinding declares indAnaView as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.indAnaView) into a View local. The view is probably a com.stand.pageindicator.PageIndicatorView in the layout, but the binding loses that. Since findChildViewById is generic over its return type, I only need to change the declared types in three places and import PageIndicatorView. I keep the null check that breaks to missingId as it is. I prefer this to casting at each call site, because the binding is the single point that knows the view types. Widening every caller to cast would scatter the unchecked assumption.

The edge case is a layout where R.id.indAnaView is not actually a PageIndicatorView, for example a variant layout. In that case bind() would now throw a ClassCastException instead of handing back a View. I still need to check that every layout variant sharing this binding uses that class for the id. The layout XML probably should name the same type, or regeneration will undo this. Callers that cast indAnaView can drop their casts, and anything that assigned it to a View still compiles. A test should inflate the anaform layout and assert that binding.indAnaView is a non-null PageIndicatorView.